The video consultation result destination has fallen out of step with the screen API it wraps. The screen route composable and its callback and parameter names were renamed, so this file no longer matches them. The destination is also not registered in the navigation graph the way the other migrated scalable-navigation screens now are. It should compile against the renamed API and be reachable at its meineanliegen route for the videoconsultation type.

Right now GetScalableNavs1_17 builds the view model and, only when hasContent() is true, calls VideoConsultationResultRoute. It passes onBack as a method reference to popBackStack, passes viewModel, and passes a popWithDeletedId lambda that calls popBackStackToHistory. The screen now exposes VideoConsultationResultScreenRoute, which takes onBackPressed, model and onDeleteBackInit. The sibling destinations (concerns result, more info, push notification, biometry, help) are moving to these same names, and the concerns result delete callback now calls navController.popWithDeletedId. I follow that pattern so every destination looks alike. I also wrap back in a lambda instead of a method reference, which matches the others and sidesteps overload ambiguity on popBackStack.

I also need a NavGraphBuilder extension that registers the destination with composable at "scalablenavigation/meineanliegen?history_id={history_id}&type=videoconsultation" and delegates to invoke. The symptom check variant declares a navArgument for history_id. I leave it off here, so the value arrives as a default string argument. I should check that the view model parses it correctly. The graph host that used to wire this route needs to call the new extension. A test should show that the route resolves for a videoconsultation deep link, that the screen stays hidden when hasContent() is false, and that deleting pops through popWithDeletedId.